When a subclass supplies a custom tab view for the view pager, the tab shows no title: the label area stays blank and the tab has no text for accessibility. Custom tabs should display the page title just as default tabs do.

In the TabLayoutMediator callback I call createCustomTabView for the page. If it returns a view, I set it as the tab's custom view. I only call tab.setText with getPageDataTitle when there is no custom view. So a custom layout that includes a TextView with android:id/text1, which TabLayout fills from the tab's text, gets nothing, because the tab text is never set. Custom tabs therefore come out with no label.

The fix is to always set the text first and then attach the custom view if one exists. TabLayout copies the tab text into text1 when the custom view is attached, so I don't need to write to the view myself, and subclasses don't need to repeat the title logic in createCustomTabView. Custom layouts without text1 probably just ignore the text, though the tab still carries it. A test should check that a custom view containing text1 shows getPageDataTitle for each position, and that tabs with no custom view keep their plain title.